On the worker search screen, a keyword searched in the current session does not appear in the history grid until the screen is reopened. Pressing "delete history" then leaves those keywords stored, and they come back on the next visit. A fresh search should show up in the history at once, and deleting the history should clear everything, including keywords searched on the same screen.

When a search keyword is new, the code builds a HistoryKeyword and saves it through historyKeywordDaoUtil.insertHistoryKeyword. It never refreshes the in-memory historyKeywords list or the adapter. So the grid shows the history as loaded when the screen opened. The delete button probably walks that same stale list, so keywords saved since then survive the delete and reappear on the next launch. The fix is to reload historyKeywords with queryAll right after the insert, and then hand the list to historyKeywordAdapter with setDataList and notifyDataSetChanged.

The keyboard search reaches this path off the main thread. For that reason the adapter update goes through runOnUiThread, while the query itself can stay where it is. The isHas reset afterwards stays as it is.

A test should search two keywords on one screen, press tv_delete_history, then open a fresh activity and check that gv_keyword_history's adapter has a count of 0.